The Realm proxy for ModelKeySettings (class b1 in package h.d) is hard to read and maintain because its types use short, unclear names: c_2, m_2, o_2, y, z, g0, i0, m0, p_2, h.d.a, c1, and the builder OsObjectSchemaInfo.b. The same kind of proxy classes are being moved onto the descriptive io.realm names, and this one should follow. Its behaviour must not change. The wanted result is a proxy whose declarations plainly say what each type is: the proxy interface, column info, row, proxy state, realm, schema, import flags and the object context.

Today b1 extends ModelKeySettings and implements m_2 and c1. Its column-info holder `a` extends c_2, proxyState is a y<ModelKeySettings>, rows are o_2, and copyOrUpdate takes a z realm with a Map<g0, m_2> cache and a Set<p_2> of flags. It calls i0.isFrozen and i0.isValid, reads the thread-local object context through h.d.a.j.get() as an h.d.a.c_2, and the static schema block builds with OsObjectSchemaInfo.b. None of these names says what the type is. A reader has to look up every one of them to see that the setters, for example, write through a row's table.

The other proxies that change alongside this one, b3, AuthResponseRealmProxy and ModelWindowTripRealmProxy, already settle the mapping. c_2 becomes io.realm.internal.ColumnInfo, m_2 becomes RealmObjectProxy, and o_2 becomes Row. y becomes ProxyState and z becomes Realm. g0 becomes RealmModel, i0 becomes RealmObject, m0 becomes RealmSchema, and p_2 becomes ImportFlag. h.d.a becomes io.realm.BaseRealm, with its nested c_2 as BaseRealm.RealmObjectContext, and OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. I use that same mapping here so all the proxies stay consistent. m_2.a<g0> in createDetachedCopy becomes RealmObjectProxy.CacheData<RealmModel>. The interface c1 becomes app.realm.NoticeProxyInterface. I write it fully qualified because b1 stays in package h.d and the interface lives in app.realm. Before I rely on it, I need to check that this interface declares the realmGet$/realmSet$ accessors that b1 overrides.

I am renaming types only. I am not touching members. The single-letter methods and fields stay as they are: proxyState.c(), proxyState.e, .c, .f, row.i().s(...), row.L(), schema.f.a(...), builder.d0(), the override b(ColumnInfo, ColumnInfo), and a() returning ProxyState<?>. So does the static field j, which is now reached as io.realm.BaseRealm.j. Renaming those members as well would mean changing every caller at the same time. It would also widen a change that should stay purely declarative. Keeping the member names also makes the change easy to check: every statement keeps its shape.

Some imports are easy to miss. The file currently imports h.d.d3.c_2, m_2 and o_2 and relies on same-package resolution for y, z, g0, i0, m0, p_2 and c1. All of these except c1 need io.realm imports instead: ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, ColumnInfo, RealmObjectProxy and Row. BaseRealm stays fully qualified where it is used. That covers equals(), where realm and otherRealm are compared by d.c path, and the thread check in copyOrUpdate on otherRealm.c against realm.c. The casts in copyOrUpdate also need updating. cache.put of (m_2) realmObject becomes RealmObjectProxy, and the instanceof test changes with it. Otherwise it will not compile.

Beyond this file, the remaining proxies that still refer to the old names probably need the same treatment. So does whatever mediator calls b1.copyOrUpdate and createDetachedCopy, because those signatures now take Realm, Map<RealmModel, RealmObjectProxy>, Set<ImportFlag> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. If the old short names are only aliases of these types, callers compile unchanged. If they are not, each call site needs a look.

Testing mostly means pinning down that behaviour is identical. The module should compile with no leftover references to c_2, m_2, o_2, y, z, g0, i0, m0 or p_2 in b1. A managed ModelKeySettings should round-trip all nine fields: the two integers, the three booleans, and the four nullable strings, including null titles and links. copyOrUpdate should return the cached proxy when one exists. It should throw the cross-thread IllegalArgumentException when the object belongs to another Realm instance. createDetachedCopy should return null when currentDepth exceeds maxDepth. toString should still report "Invalid object" for an invalid proxy.